The circuit workout screen still has explicit casts to Workout.DataBlockCircuit every time it reads a block's circuit data from the workout. That is noise, and it hides type mismatches that the compiler ought to catch. The block circuit data should be typed so that the screen reads each block's entry directly, with no casts.

Right now UseCircuitView pulls entries out of workout.getBlockCircuitData() and casts each one to Workout.DataBlockCircuit. This happens in two places. One is the branch that shows the break view after the last exercise of a block. The other is the loop over keySet() that reads dataBlockCircuit.circuit and compares it with the exercise count. The casts are there probably because getBlockCircuitData() returns a raw or loosely typed map, so get() gives back Object. The real fix belongs in Workout: its block circuit data accessor, and probably the field behind it, should be declared as a map from String keys to DataBlockCircuit. With that in place, the casts here become redundant and I can drop them.

I'd rather make this change than keep the casts and suppress warnings. A typed map lets the compiler reject wrong values at the point where they are inserted, instead of failing with a ClassCastException at read time. Behaviour should not change. get(key) still returns null for a missing block, just as it does now. Other code that fills or reads this map needs a look to confirm it only ever stores DataBlockCircuit values. A test only needs to show that the screen builds and walks circuits the same way as before.